The background service that keeps the daily calendar notification (today's Shamsi date and the next azan) doesn't run as a foreground service, so the system can stop it. It also keeps a freshly constructed copy of itself as the instance it hands out, instead of the running service. The service should run in the foreground with that same notification, and hand out the live service.

Right now Util.Notify builds the notification of the day with NotificationCompat.Builder and passes it straight to manager.notify under NOTIFY_ID, returning nothing. ApplicationService.onStartCommand calls it after registering its receiver. So the notification shows, but the service never calls startForeground. Separately, onStartCommand sets instance to new ApplicationService(), a bare object that the system never attached a context to. Anything calling getInstance gets something useless, and the reference is never cleared in onDestroy.

I'd rather not build a second notification for the foreground call, because it would drift from the daily one. Instead I'll have Notify keep posting under NOTIFY_ID and also return the Notification it built. The service then passes it to startForeground with the same NOTIFY_ID, so the foreground notification and the day's notification are one entry, not two. In the service I'll set instance = this and null it in onDestroy after unregistering the receiver. Other callers of Notify, probably the receiver that refreshes it, can ignore the return value. A test should start the app and check that ApplicationService.getInstance() has a base context and that its last foreground notification id equals Util.NOTIFY_ID.